The attendance tests repeat the same setup in several places. Two tests, one in each of the two attendance test classes, each build the new-mode clock screen from a qdim://kqx intent, feed it a location near the seeded "Office" place, and wait until the punch button is enabled. The existing shared helper can only open the classic qdim://kq screen. I want one shared way to open either mode, and one shared way to reach a ready new-mode screen at the office, so these tests stay short and cannot drift apart when the setup changes.

Right now `clock()` in AttendanceJobsTest always builds a QDClockActivity from a qdim://kq intent and runs `idle()`. Both `clockWithFix` and AttendanceMoreJobsTest's `statistics()` rely on it. The new-mode tests, `newModePunch` here and a late-clock-in test in AttendanceMoreJobsTest, do not use it. Each builds its own qdim://kqx intent with Robolectric, then calls `onLocationReceived(39.9003, 116.4, "1 Main St")` on the punch fragment and polls with `waitFor` until `currentPunchData` is set and `signLayout` is enabled. The two copies are line-for-line the same. The only reason they don't share code is that the helper has the scheme host fixed.

I'll have `clock` take the mode string and build "qdim://" + mode. I prefer that over a second `kqxClock()` method, because the rest of the intent construction is identical and one parameter keeps it in one place. I'll update the javadoc to name both links. The existing callers, `clockWithFix` and `statistics()` in the other class, pass "kq", so their behaviour stays the same. On top of that I'll add a package-visible static `kqxClockInPlace()` that opens "kqx", feeds the fix at the office coordinates, and waits for the button. The other test class can then call it as `AttendanceJobsTest.kqxClockInPlace()`.

The helper does not seed the punch group or rule. Each test still calls `addPunchGroup` and `addPunchRule` itself before opening the screen, because the two tests need different rules. One uses "23:59" with 5 minutes, the other "00:00" with 0 allowed, so that today's clock-in counts as late. That means the helper silently depends on an "Office" group at 39.9, 116.4 with a 100 radius having been seeded first. Its doc comment should say "seeded" so callers know. The fix latitude 39.9003 has to stay inside that radius, or `waitFor` would spin until it times out.

Nothing is asserted inside the helper, and the tests' own checks on the group name, the clock-in label, "/2" and the punch count stay where they are. What the tests should pin down is unchanged: after the helper returns, the punch fragment has data and an enabled sign button, and the later assertions run against that state.